Scanning a ROM folder with no emulator attached can stall when it hits a damaged or truncated zip archive, so the search never finishes. Zips opened for inspection are also never closed, which leaks file handles over a large scan. A broken archive should just be skipped, the search should still complete, and every archive opened should be released.

With no emulator, acceptZip opens a ZipInputStream on the file and walks entries with getNextEntry, checking each non-directory name with acceptFile. When getNextEntry throws an IOException, the loop prints the trace and continues. On a truncated archive the stream is probably stuck in a bad state, so each retry likely throws again and the loop never advances, which stalls the whole search. A corrupt entry table means nothing after it can be read reliably, so on that error I stop reading that archive with break instead of retrying. The zip then falls through to the not-acceptable result.

The stream is never closed on any path, including the early returns inside the loop. I move the ZipInputStream declaration above the outer try and close it in a finally. That covers the normal returns, the outer catch and the emulator branch, where the stream stays null and is skipped. A failure in close is only logged. The test should build a valid archive, cut it short, and check that the search still signals completion within its timeout, next to the existing cases.